Two tests in BossShopEditActTest open the shop edit screen by the same long sequence: launch it, build the started activity, and poll until the served shop name appears. The second test, which checks that an existing shop's name sits at the right of its row, also skips waiting for the boss-detail request before polling, unlike the first. The duplication makes the tests harder to read and lets them drift apart. Both should open the screen the same way, wait for the detail request, and then wait for the expected name to show.

Right now each test does everything itself. It calls BossShopEditAct.launch with a shop id and a source tag, takes the next started Intent from the application shadow, and builds the activity through Robolectric with setup(). Then it finds tv_shop_name and loops up to 250 times, sleeping 20 ms and idling the main looper, until the text equals the expected name. The first test also calls await(ApiUrls.URL_BOSS_DETAIL, 1) before the loop. anExistingShopsNameStandsAtTheRightOfItsRow does not.

So the problem is duplicated setup that has already drifted. The second test can start polling before the detail request has been served. It probably still passes because the polling budget is generous, but it is waiting for two different things in one loop. If the request never arrives, the test fails on a confusing layout assertion rather than clearly on the missing request.

I'll move the sequence into one private helper that takes the shop id, the from tag and the name to wait for. It launches the screen, builds the activity, awaits exactly one boss-detail request, polls until the name shows, and returns the activity. Both tests then call it with their own values: 0, "test", "王记餐厅" and 4, "BossMyShopsAct", "好运来火锅". Each test still looks up tv_shop_name itself, because it asserts on that view. A JUnit @Before method would not fit, since the id, tag and expected name differ per test and the answers are registered before launching. A shared helper that only launched and left the waiting to each test would keep half the duplication.

The polling keeps its current bound. If the name never appears, the helper returns after the loop and the test's own assertions report the failure, which matches today's behaviour. The helper declares InterruptedException because of Thread.sleep and await. Both tests already declare throws Exception, so nothing else changes there. The Intent, Robolectric, ShadowLooper and shadowOf imports are still used, just from the helper now. Any other test that opens this screen by hand could switch to the helper later, but that still needs a look.

No production code changes, so what the tests check stays the same. The first test still checks the detail request's id and userBossShopId params and then the update request. The second still checks that iv_arrow0 is GONE and that, after TestSupport.layOut, the name's right edge equals the row width minus its right padding. After the change, both tests reliably have exactly one served detail request before any assertion.